The home section view model talks to the paging library through short, meaningless names: a list type called k0, params and callbacks typed z, u, y and w, keys read as params.a, results delivered through callback.a, and the page config built with i0().d(20), c(20), e(5), b(false). Nobody can tell from reading it what page size, prefetch or placeholder setting is in force, or which call hands a page back. I want this class written against the real, named androidx paging API so it is readable and maintainable, with paging behaving exactly as it does today.

Today the view model exposes pagedSections as a LiveData of k0<Section> and builds it by passing the data source factory and a config to t(...).a(). The config comes from i0() with d(20), c(20), e(5) and b(false), then a(). In the inner pagination callback, loadAfter writes params.a into the shared customer's offset, requests the next page, and passes the sections to callback.a along with a next key of params.a plus the number of sections. loadInitial passes the sections to callback.a with a null previous key and a next key of sections.size. loadBefore does nothing. The logic is fine. The problem is that none of these names say what they are.

The shapes make the mapping clear. A keyed data source with loadBefore, loadAfter and loadInitial, whose initial callback takes a previous key and a next key, is PageKeyedDataSource. So z and u are LoadParams and LoadCallback, y and w are LoadInitialParams and LoadInitialCallback, params.a is key, and callback.a is onResult. k0 is PagedList, t is LivePagedListBuilder, and i0 is PagedList.Config.Builder.

The setters are the one place where a wrong guess could change behaviour, so I want to be careful there. b takes a boolean, so it must be setEnablePlaceholders. e is the only call given 5, and the orders view model builds its config the same way, so e is setPrefetchDistance. d and c are both given 20, so mapping them to setPageSize and setInitialLoadSizeHint in either order leaves the resulting config the same. I will keep every value as it is.

I considered two other routes. One is to keep the short names and add comments. That leaves the types as unreadable as before, so I am not doing it. The other is a move to a newer paging API. That would rewrite how sections load and how offsets are tracked, which is far more than this task asks for. The smallest faithful fix is to swap the imports for the androidx.paging names and rename the calls one for one, leaving control flow, keys and the shared-customer offset handling untouched.

This cannot land alone. The same short names appear in the orders view model, the collection view model (including the invalidated callback, which becomes DataSource.InvalidatedCallback with onInvalidated), the section diff callback that currently uses c0, and the search activity's observer typed on k0. They should all switch together so the types line up. The shared DataSourceFactory and PaginationCallback classes also need a look. This class overrides their paging methods, so their signatures must match the named types. Some callers still use unclear member names, such as searchAdapter?.f(results), and those probably deserve a follow-up.

Tests should pin down the behaviour I am claiming stays the same. The built config should have page size 20, initial load size hint 20, prefetch distance 5 and placeholders disabled. A loadInitial that returns 20 sections should call onResult with those sections, a null previous key and a next key of 20. A loadAfter with key 20 should set the customer offset to "20" and, given 20 sections, report a next key of 40. loadBefore should never deliver a result. Beyond that, the project compiling against the named API is the main check that every type lines up.